The set-pattern screen's setup code is cluttered. Every view lookup carries an explicit cast, although the field's declared type already says what each view is. The first keypad button also gets its click listener registered twice in a row. The same kind of noise appears elsewhere in the app. It makes the setup harder to read and draws lint warnings. I want this code tidied so it states each step once, with no change at all to how the PIN keypad, the dots, the delete key or the message text behave.

In the set-pattern activity's setup, each keypad button (button0 through button9), the four pin dots, the delete button and messageView are fetched with findViewById and then cast to ImageView or TextView. Those casts are probably redundant. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. The same cleanup runs through the other activities and the grid adapter, so I expect the project already builds against such an SDK, though that is worth confirming. Right after the lookups, button1.setOnClickListener(clickListener) is called twice back to back. Only one call is needed.

I'll drop the casts and keep the plain assignments, rather than adding local variables or a helper to loop over the IDs. A loop would be tidier in theory, but it would rearrange code whose only problem is noise, and the fields stay where they are. I'll delete the duplicate listener call instead of restructuring the block. Since setOnClickListener replaces any previous listener, the second call already had no effect, so removing it doesn't change behaviour. The touch listeners, and the order in which buttons get them, stay as they are. So does the Log.e("ads null", ...) line at the end, even though it reads oddly. Cleaning that up isn't part of this task.

One edge case needs care. If any field were declared as a plain View or with a different type than the layout element, removing the cast would either fail to compile or make a ClassCastException show up in a different place. The field declarations should be checked against the IDs. For testing, the screen should still respond to each digit, the delete key should clear dots as before, and messageView should show the same prompts, with button1 firing exactly once per tap.